In the drawer menu list, a child row first drawn for an entry marked "ready" keeps its special look when the list recycles it for an ordinary entry during scrolling. The ordinary entry then shows the wrong text colour or background. A recycled row should look exactly like a freshly built row for the entry it now shows, so the menu stays consistent however the user scrolls.

I think MenuAdapter.getChildView, when an entry is "ready", probably sets a different text colour or background on the row. It likely applies those only in that branch and never puts them back for usual entries. Fresh rows start with the layout defaults, so the bug only appears when convertView is a row that was styled as ready. A nearby fix would be to skip reusing any convertView that was styled as ready. I'd rather keep the recycling and have both branches set the same properties, so each call fully describes the row. This still needs a look at the adapter body, which is not part of this change. Edge cases are reusing a usual row for a ready entry, and the group views, if they have similar styling.

The test builds a single "Services" menu whose children include a ready entry and "Lounges". It renders the usual child fresh and the ready child fresh, then passes the ready row back as convertView for child 1. It should pin down three things: the text in drawer_category_tree_text is "Lounges", the text colour matches the fresh usual row, and the background matches too. Comparing against a freshly built row avoids hard-coding colour values.